Our toast calls pass the duration as a bare 0, as in QDToast.show(..., 0). This happens in the last-page comment dialog and in several other dialogs and view holders. A reader cannot see what the number means. The calls should state a short toast duration in readable form, and the behaviour should stay as it is.

In LastPageCommentDialog, the catch block that runs when starting the market intent fails shows the meiyou_yingyongshichang string through QDToast.show(activity, ..., 0). The same bare 0 appears in the book-shelf view holders, the share dialogs and the download listener, so I am handling all of them together. The number is a duration code, and only someone who already knows Android's Toast API can tell that 0 means short.

I am using Toast.LENGTH_SHORT from the platform instead of adding a constant to QDToast. The platform name is the one every Android developer recognises. Its value is 0, so behaviour cannot change. I should still check that QDToast passes the value straight through to Toast and does not treat it as milliseconds or some other unit. Each file needs an import of android.widget.Toast. The overloads that also take a dp2px offset get the same replacement. This is a readability change only, so the build compiling is the main check. A quick manual check of one toast should confirm it still shows briefly.